The remaining-time estimate from the battery service is badly off. If more than an hour passes between readings, the hours are dropped and only the leftover minutes count. The seconds part adds a remainder instead of a whole number of minutes. When the plug state changes, the stored battery level used as the starting reference is not reset along with the reference times, so the next estimate mixes old and new data. If the plug-state preference was never written, the estimate has no plug state to use. The estimate should reflect the real elapsed time and start fresh on every plug change.

In wait_timeleft, the service reads last_time and the current level, parses the elapsed interval into Hours, Mins and Sec, and scales each by the battery percentage. On the first path, Msec is the seconds scaled by the level. It then goes through Msec % 60, which gives the leftover seconds, not minutes, before being added to a minutes total. That total, mtime, is just Mins * int_per, so any whole hours in the interval disappear. The other path has the same hours problem in mtimea, although its seconds term, sec_teo_mina, already divides (Sec * sec_per) by 60. That inconsistency points to the modulo being the bug, not the division.

I'll change the seconds term to Msec / 60 and build both minute products from the total minutes, Hours * 60 + Mins. I'm not adding a separate hours term, because every term then stays in one unit and is summed into time or timea exactly as before. Java integer division truncates toward zero, so a negative Sec such as -20 at 50% gives -16 and not -17. I'll reword the comment beside the calculation so it describes division, not remainder. Intervals longer than a day are probably still not captured by Hours alone. Whether the parsing keeps days needs a look, and I'm not changing it here.

Each branch that resets un_plug_plug and last_time on a plug-state change should also store the current level under current_level_ave. Then the reference level and the reference time move together. There are four such reset sites, and all of them need the same line, or one transition path would keep a stale level. Whatever reads current_level_ave probably expects a stringified int, so I'll save String.valueOf(level) to match how the other values are stored.

For the plugged state, I'll fall back to are_we_on_the_same_plugged_dv when the main key is absent, and to an empty string after that. Where that second key is written needs a check, so the fallback agrees with its meaning.

A test should feed an interval of over an hour, for example one hour and five minutes, and confirm the minutes product counts 65 minutes. It should check that the seconds term is a quotient for both positive and negative seconds. It should also confirm that a plug change stores the level next to the reset times.